The accept and cancel listeners on the Dialog behave differently depending on when they are set. If set before the dialog is first shown, clicking dismisses the dialog and runs the listener. If set after, the listener runs but the dialog no longer closes. Clicking either button should always run the listener and dismiss the dialog, whenever the listener was set.

Right now, setOnAcceptButtonClickListener and setOnCancelButtonClickListener store the listener. Then, if buttonAccept or buttonCancel already exists, they call setOnClickListener on it directly. Going by the existing comments, onCreate installs a wrapper that dismisses the dialog, so that direct call throws the wrapper away. Clicks after that reach only the user listener and never dismiss. Before onCreate the button fields are null, so the listener is only stored and later gets wrapped. That explains why the timing changes the behaviour.

I'd rather fix this inside the wrapper than add dismiss calls in the setters. The wrapper should read onAcceptButtonClickListener or onCancelButtonClickListener from the field each time it is clicked, and the setters should stop touching the buttons, keeping only the fillPadding call. I still need to check the onCreate wrapper. It must read the field on every click and not capture it once, and it must handle a null listener. A test should set each listener both before and after the first show, then check that a click runs the listener and dismisses the dialog. It should also check that replacing the listener after showing uses the new one.